Opening the filter and choosing only car types (leaving car length unset), or only car lengths, can crash the grab screen. The filter label should instead show the combined count, with an unset list counting as zero.

In GrabFragment, after a filter change, the code hands carTypeList and carLengthList to mPresenter and then sets tvFilter. The label reads "筛选" only when both lists are null or empty. If either list has entries, it formats "筛选(%s个)" using carTypeList.size() + carLengthList.size(). That check lets one list be null while the other has items, so the size call on the null list throws a NullPointerException.

I will take the sizes from mPresenter.getCarTypeList() and mPresenter.getCarLengthList() instead, right after the setters are called. The existing comment does not say these getters treat a null list as empty, so I still need to check that in the presenter. Putting null guards inline would work too, but it repeats the null handling the presenter already owns. I will note in the comment why the getters are used. A test should cover one null list with the other non-empty, and confirm the label shows that list's count. It should also confirm that two null or empty lists still show "筛选".